The start screen and several other screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current compile SDK and AndroidX these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and force an import of the native ad view class only to cast with it. The code should read cleanly and produce no such warnings, with no change to how views are found, bound or shown, or to how the native ad is loaded.

Right now `StartActivity` casts every lookup. This covers the exit dialog's `btnYes` and `btnNo`, the `btnStart`, `ivShare`, `ivRate` and `ivPr` fields, and the two arguments passed to `AdManager.getInstance().loadNativeAd`, which are cast to `NativeAdView` and `TextView`. Since API 26, `findViewById` on both `Activity` and `Dialog` is generic (`<T extends View> T`). Java infers the type from the assignment target or the method parameter, so each cast is only noise. The `NativeAdView` import exists solely for one of these casts.

I drop the casts and let inference do the work. For the `loadNativeAd` call, inference relies on the method's declared parameter types. I probably need to check that those parameters are really `NativeAdView` and `TextView` and that the method has no overloads. An overload could make the call ambiguous, or bind it to a different signature, once the casts are gone. The runtime behaviour stays the same: a wrong view type in the layout still throws `ClassCastException`, only now from the implicit cast the compiler inserts. I remove the `NativeAdView` import because nothing else here seems to use it. `TextView` and `ImageView` stay imported because they are used as declared types.

The same cleanup has to go into every other caller that passes casted views to `loadNativeAd`: `IplTeamActivity`, `IplWinnerActivity`, `ResultFragment`, `RecordCornerActivity`, `VenueActivity`, and the view-holder and `More_Activity` lookups. Any file left without a use of an import loses it. No test is really needed beyond a clean compile with no redundant-cast warnings. A smoke run should confirm that the start screen, the exit dialog buttons and the native ad slot still appear and respond as before.